Some requests put their payload in a body (for example JSON) and need the common parameters only in the query string. Today the presenter can only add the common parameters to a map the caller already holds. A way to get just the common parameters is wanted.

Today `BasePresenter.e(params)` takes the caller's map, runs `addCommonParams` on it and returns that same map. That works for form-style queries, where the common fields sit next to the request's own fields. For a request whose own data goes in the body, the caller has to build an empty map just to call `e`. That makes every such call site repeat the setup, and it blurs which map is the query and which is the body. I am adding a static `getCommonHeader()` that builds a fresh `HashMap`, fills it through the same `addCommonParams` and returns it. This needs the `java.util.HashMap` import.

I leave `e` itself unchanged, so existing callers behave as before. Both paths share one `addCommonParams` routine, so the common fields stay the same in both. The new map should be a new instance on each call, so one request cannot leak entries into another. A test should check that `getCommonHeader()` returns exactly what `e(new HashMap<>())` returns, and that two calls give different instances.